The home recommendation screen is currently exercised with only four recommendations, so most of its image slots stay empty and untested; the third image is even asserted to have no picture. The home data should carry a fuller list, so the tests confirm the whole list is stored and more slots actually show images.

Right now `recommendationsAreStoredAndAConnectionFailureReachesOnFail` expects `run(259, Recommendation.class)` to yield four recommendations, and expects four rows in the database when `onFail` reads them back. The home screen test asserts that `image3` has no drawable, which matches a list too short to fill the later slots. I am growing the recommendations response to eight entries, probably in the served fixture for 259. So both count assertions in this test move from 4 to 8.

I keep the first four entries in the same order. That way the banner type at index 0, the spring page URL at index 0 and the `shoe_garden` nickname at index 3 still hold without edits. The second `run(259, …)` call matters here: eight stored rows after two runs, not sixteen, shows the list is replaced rather than appended. In the screen test I drop the `image3` null check and also wait for `image6` to get a drawable. That confirms the extra entries really reach the later image views.